The view-composition tutorial's generated view and view-set controller classes no longer compile against the current Web Dynpro runtime API. The view delegate contract now expects context-menu handling and a before-action hook. The tutorial should build and run again on the newer runtime with its behaviour unchanged.

Internal_ContainedViewSet_MainComp_MainComp is a view-set controller. Its doModifyView forwards to _ContainedViewSet_MainComp_MainComp.wdDoModifyView and logs the exit. It has no wdOnContextMenu or wdDoBeforeAction. The view delegate interface it implements probably declares both now, so the class fails to compile. The same gap exists in every view class of the tutorial, across both the maincomp and imagecomp packages. I'll add both methods with empty bodies, plus the IWDContextMenuEvent and IWDBeforeAction imports. This tutorial needs no context-menu logic or pre-action validation, so empty bodies keep the current behaviour. Inventing behaviour here would change what the tutorial teaches.

The component controllers have their own gaps: wdDoApplicationStateChange, wdGetMethodMap and wdInvokeMethod. Those are handled in their files. The main check is that the whole project compiles against the new API. A smoke run should confirm the views still render and actions still fire. I should also look for any remaining view classes in the further files that still lack the hooks.